In the approval work order list, a row whose order has no creation time can show a time belonging to some other order, because list rows are reused. Such rows should show an empty creation time, so users are not misled about when the order was created.

Today getView in ApprovalWorkOrderAdapter reuses the convertView's ListItemHolder. It sets holder.approvalTimeTv only when order.createDateTime is non-null, formatting it as "MM-dd HH:mm". When createDateTime is null, the TextView is left alone and keeps whatever text the recycled row last held. The comment at the top of getView admits this exception: every field set on one path is reset on the other, except approvalTimeTv.

The fix follows the pattern the comment describes for the other fields. I'll add an else branch that clears approvalTimeTv to an empty string. That closes the gap, so I'll also trim the comment to say every field is reset without exception. I could hide the view instead, but that would change the row layout and need a matching re-show on the other path; clearing the text is smaller and matches the convention. A test should bind a row to an order with a date, then rebind the same view to an order with a null createDateTime, and check that the time text is empty.